The reports screen still calls session helpers by names that the session class no longer uses consistently: one for the DMR wallet check and one for the window setup. Other screens are moving to a single set of names for these helpers, so this screen is out of step and probably no longer builds. It should call the session's DMR check and window setup under the current names (isDmrEnabled and setupWindow). The report menu and window must behave exactly as before, with the DMR tabs shown only when DMR is enabled.

Today the report list is built in a try block. It always adds today's report, the main wallet transaction report, main wallet fund transfer and main wallet fund receive. It adds the DMR wallet transaction report (id 2), DMR fund transfer (id 4) and DMR fund receive (id 6) only when appSession.isDmrWalletEnabled() is true. onCreate calls session.applyWindowSettings on the window and decor view right after setContentView. The other screens show the same shared helpers being called as applyWindowSettings in two places, applyWindowStyle in another, and showDialog or showPopupDialog for progress dialogs. The session API is being unified, and this screen has to follow it.

I considered keeping the old names as thin aliases on the session class. That would spare the callers, but it leaves two names for one behaviour, and the other callers are already switching to setupWindow and isDmrEnabled. So I am updating this screen's calls rather than adding wrappers. The three DMR guards in the menu builder each need the new check so that none of them is left on the old name. I still need to confirm that isDmrEnabled reads the same flag that isDmrWalletEnabled read. If it reads a different flag, tabs 2, 4 and 6 could appear or vanish unexpectedly.

The ordering stays the same. The window is set up before context is assigned. As the existing comment says, the session must be ready before populateReports runs, because the menu builder reads its flags from it.

A test should pin down the menu contents in both states. With DMR disabled, the menu has no entries with ids 2, 4 or 6. With DMR enabled, it holds ids 0 through 6 in order, and the AEPS entry (id 7) stays governed by isAepsEnabled.